The test Javadoc comments in DynamicDetailActivityTest start with internal labels such as "J12:" and "J14:". These labels mean nothing to anyone reading the tests without some outside numbering scheme. Each comment should simply describe the behaviour its test checks.

Two test comments in DynamicDetailActivityTest begin with bare tags. The one on authorHeaderHomepageFollowAndLike starts "J12:", and the one on imageOpensFullScreen starts "J14:". The rest of each comment already describes the behaviour well, so the tags add nothing to someone reading the file. They also tie the tests to an outside list that can drift or be renumbered. I am dropping the prefix and capitalising the first word so each comment still reads as a proper sentence. I am not rewording the descriptions, because they are already accurate.

The same labelling probably shows up in other test classes, and those should get the same treatment for consistency. I still need to search the project for similar prefixes before I can say the cleanup is complete. The test code does not change, so there is no new behaviour to pin down. The existing tests just need to keep compiling and passing unchanged.